The Koin definition for InviteMemberPushHandler, like several sibling factories, passes every constructor argument by parameter name. That ties the wiring to the constructor's parameter names. We want these definitions to pass their dependencies by position instead, with the same dependencies resolved.

Right now SubscriptionServiceFactory builds InviteMemberPushHandler with seven named arguments: context, subscriptionDao, invitationDao, contactsGetter, notificationChannelManager, deepLinkBuilder and appDatabase. Each is resolved with scope.get and an explicit type argument. The named form only works while the constructor's parameter names match. I'll switch to positional arguments and keep each scope.get<T>() exactly as it is. The explicit type arguments matter more now: if my argument order drifts from the constructor's declared order, the type mismatch fails to compile here instead of quietly resolving a different binding. I still need to check the order against the actual constructor declaration, and check that no two parameters share a type.

The same conversion applies to the sibling definitions: UpdateNotifier, ImportGenesisBlockHandler, RetryInvitationHandler and the rest. Where those use plain scope.get() with no type argument, the resolved type is inferred from the parameter at that position, so order is what decides the binding there. The comment above ImportGenesisBlockHandler says argument order does not matter because arguments are passed by name. That will no longer be true, so the comment needs a look. A module-verification test should confirm that every definition still resolves and that each handler receives the dependency it expects.